After a requested disconnect, calling connect again right away can fail. The disconnect call returns while the connector still reports DISCONNECTING instead of STOPPED. A caller that waits for the disconnect to finish should be able to reconnect at once without racing the state engine.

In the onDisconnect callback of ConnectorClient, I first decide whether the drop was requested: the state is DISCONNECTING and disconnectLatch still has a count of 1. If it was, I count the latch down. Otherwise I hand the drop to the listener on RalranoClient's callback executor. Only after that branch does the code fire StateChangeEvent.DISCONNECTED. Counting the latch down wakes disconnectSynchronized, so its caller can move on and call connect while the state engine still reads DISCONNECTING. The state change simply comes too late.

My fix is to record the "requested" check first, because it depends on the DISCONNECTING state. Then I change the state to STOPPED, and only then release the latch or post to the executor. The check has to run before the transition, or it would always see the new state. I could make connect wait or tolerate DISCONNECTING, but that spreads the race into other code, so I prefer the ordering fix. An unrequested drop now also reaches the listener after the state is already STOPPED, which seems right. The StompWebSocket side now reports exactly one onDisconnect or onError depending on whether the connection came up, so this callback should fire once per session. A test should connect, disconnect and then connect again straight away on the same client, and expect the second connect to succeed.